The coroutine effect classes that sync UI text fields, such as the hex color field, implement the two-argument suspend function interface as a raw type. Their local "unit" result is also typed by an unclear alias rather than Kotlin's Unit. The wanted outcome is that these classes declare their interface type arguments explicitly and type the result as kotlin.Unit. Raw-type warnings then go away, and the declared types say what the code actually returns.

Today SyncHexFieldEffect extends f7.i_2 and implements l7.p_2 with no type parameters. Q builds a new instance that is thrown away and sets $hexState to a1.i_2.k($color). It holds a7.n_2.a in a local typed a7.n_2, passes it to b2.b0_2.O, and returns it. The raw implements clause draws raw-type warnings, and the a7.n_2 local hides that the value is Kotlin's Unit. I give l7.p_2 the arguments Object, Object, Object, since Q already takes and returns Object. Narrower arguments would change the override signatures and likely require casts. I retype the local as kotlin.Unit but still read it from a7.n_2.a, which probably only compiles if a7.n_2 is Unit or a subtype of it. That needs a look.

The same pattern appears in the sign, backup, RGB, achievement, creative, downloader and layout effects, and in more classes I should search for, so they all change together. Behaviour should not change. A test should check that Q still overwrites the hex state with the formatted color and returns the unit value.